The vendor lists on CookieWallVendors (alwaysAllowed, social, others) are raw Lists, so callers have to cast each element to CookieWallVendor. There is also no static way to get the class's serializer without going through Companion. Both should be fixed so the model is easier and safer to use.

Right now CookieWallVendors declares alwaysAllowed, others and social as raw List. The $childSerializers array already shows that every one of them is a list of CookieWallVendor, because all three entries wrap CookieWallVendor.$serializer.INSTANCE. So the element type is known but never stated. I'm parameterizing the three fields as List<CookieWallVendor>. The same cleanup is going into ArticleHeader and ArticleVideoHeader for their authors lists. Adding type parameters only affects what the compiler can check, so the runtime serializer behavior stays the same. I'm leaving the descriptor-index comment and the array as they are. Field order does not set the indices, so reordering the fields would not matter anyway.

I'm also adding a static serializer() that returns $serializer.INSTANCE. It mirrors Companion.serializer(), so callers that look up a static method directly can find one. I'm keeping Companion rather than replacing it, because existing callers probably use it. Once the fields are typed, any call sites that cast elements should get a look so redundant casts can be dropped. A test should check that JSON with all three arrays deserializes into CookieWallVendor elements in the right fields, and that both serializer() entry points return the same instance.